The background loader always probes one fixed image host for the Paper, Pattern and Scenes packs. This makes the stock-background flow impossible to exercise in a test without reaching the real network. We want the host to be overridable, for example to point at a local test server, while normal use keeps hitting the default host with the same image paths.

Right now LoadBackgroundsJob builds each candidate URL from a hard-coded prefix plus the category folder and "Image" + i + ".jpg". It starts at i = 1 and walks Paper, Pattern and Scenes in turn. It breaks out of the loop at the first URL that owner.isUrlReachable rejects, so the three lists differ in length by at most one. Because the prefix is baked into three string literals, a test cannot point the loader at anything it controls.

I'll read the base URL once, before the loop, from a system property named flipartify.bg.baseUrl, falling back to the current default. Then I'll build all three category URLs from it. A system property is the lightest way in. The job is created deep inside the view model, so threading a constructor parameter through would touch more code. Robolectric tests can set the property before constructing UrlCheckViewModel. The override has to end with a slash, since the category name is appended directly. The probing and stopping logic stays exactly as it is.

A test should start a local image server with two images per category and load the packs. It should assert the topics Paper, Pattern and Scenes, and assert that Paper's pathList is exactly Image1 and Image2 under the server's base URL. It should then pick an image and check that it becomes the background. I still need to confirm how the server helper sets the property.